Every skill in the skill grid shows the same icon. The reason is that the skill table's entry has no real icon index and count() always returns 0. The entry also does not take its remaining data from the game data file, so part of each skill record stays unread. Each skill should carry its own icon frame from the data. That field should survive copying, and the bonuses and deltas arrays should be clearly documented, so that battles and menus can rely on them.

Right now ItemTable.count() is meant to give the icon index of the entry, but it returns 0 under a TODO, so every skill draws frame 0. The read method already reads the Item block and then s16 values starting with level, and the TODO there is still open. The record has no field for the icon at all. I am adding an int icon and having count() return it. In read it comes straight after level, in the same order the data writer emits it. I am also updating the doc comment of read to list icon after level, so the documented layout stays true.

I could compute the icon from the entry's id or its group of six levels, but the skill table is stored data. Storing the frame lets the writer choose it per record without any rule in code. The cost is that the stored layout changes: a data file without the extra short would shift every later field. The writer and this reader therefore have to change together, and I need to check the writer so the short lands between level and primaryPercent. copyFrom has to copy icon as well, or copied entries would fall back to frame 0.

The battle code now reads bonuses and deltas by index. Entity.addBonus uses bonuses[0] and bonuses[1] as flat and percent HP, and Unit.addBonus takes indices 2..6. So I am documenting the meaning of each slot, and noting that deltas follows the same order with costs negative. A test should write one record, read it back, and check that icon and the fields after it, such as primaryPercent, land correctly. It should also check that copyFrom carries icon over.